The bulk asset edit screen no longer builds against the shared custom-attribute helper, the text-field model and the bulk edit actions. Their parameter names and types have changed, and the other asset screens (detail and create) are being brought into line at the same time. The bulk edit screen needs the same treatment so the module compiles again. Users should see no difference: picking, resetting or emptying a status or custom attribute, and editing the description or a custom value, must dispatch the same actions as before. Edits that carry no cursor position should still fall back to the start of the field.

The bulk edition controller builds its fields with the shared `CustomAttributesEpoxyHelper` and `TextFieldEpoxyModel_`. It calls them with the old argument names: `resetCurrentStatus`/`statusSelected` for the status popup, and `updateFromToolbar`/`emitValue`/`onResetClicked`/`onCloseClicked` for custom attribute fields. It uses `description = ...`/`resId = ...` for the text fields and `customAttributeName`/`newJsonString`/`dataType` when building `BulkAction.ChangeCustomAttributeValue`. The helper's popup builder now forwards `clearListener` and `selectionListener` to `DropdownListPopupWindow`. The detail and create controllers already pass `customAttribute`, `valuesMap`, `assetId` and `dispatchCustomAttributePushOperation`, so this caller has to follow.

Most of the work is renaming. For the status popup I pass `clearListener` (dispatching `ResetCurrentStatus`) and `selectionListener`. The selection callback no longer appears to be typed as `GGAssetStatusModel`; the other controllers cast it. So I do a safe `as? GGAssetStatusModel` and dispatch `SetTargetStatus` only on a match, following the same pattern for consistency. I pick a cast over changing the helper's callback type because the helper is shared and its type is probably broader for a reason I'd need to check. For custom attributes, `assetId` is null in bulk mode. The push callback keeps its four-argument shape and still forwards `caName`, `value` and `cursorIndex`. Reset and empty go through `resetListener` and `emptyListener`.

The empty listener probably now delivers a nullable `GGAssetCustomAttributeModel`. I widen `emptyCustomAttributeValue` to accept null and return early, because a field with no attribute has nothing to empty. Widening is simpler than wrapping it in a lambda at the call site, and the function stays `internal` so tests can still call it. The description field's `cursorIndex` setter seems to need a non-null Int now, so the state's nullable cursor defaults to 0. That matches the `cursorIndex ?: 0` already used when building `ChangeCustomAttributeValue`. For that action I switch to `key`, `value` and `type`. For the text fields I drop the named arguments on `description` and `endDrawable` and pass the values positionally.

Edge cases: a selection that isn't a `GGAssetStatusModel` is now ignored silently rather than failing to compile or crashing. A null attribute on empty now does nothing. A null cursor becomes 0. I still need to check whether `resetCustomAttributeValue` matches the expected nullability of `resetListener`. I also need to check that `BulkAction.ChangeCustomAttributeValue` really declares `key/value/type`, because that file changes too.

A test should pin these down. Choosing a status in the popup dispatches `SetTargetStatus` with that model, and clearing dispatches `ResetCurrentStatus`. `emptyCustomAttributeValue(null)` dispatches nothing, while a real attribute dispatches `EmptyCustomAttributeValue`. A custom-value push with a null cursor produces `ChangeCustomAttributeValue` with cursor 0 and the right key, value and type. The description model gets cursor 0 when the state has none.